The city search screen wires up its search box with calls whose names, such as RxTextView.a and AndroidSchedulers.c, say nothing about what they do. The surrounding comment speaks of text changes and the main thread. The code should read the same way, so maintainers can check it without guessing.

Right now the input field's stream starts from RxTextView.a(mInputCityView). It is throttled with throttleLast over 500 ms and mapped through switchMap to the editable's text. Results go to observeOn(AndroidSchedulers.c()), then to the ON_DESTROY lifecycle compose, and then the subscriber. The comment above it says this stream passes on only the latest text in each 500 ms window and that results are observed on the main thread because searchCity changes views. The one-letter names give no sign of that, so a reader has to trust the comment. I plan to use the descriptive calls, RxTextView.afterTextChangeEvents and AndroidSchedulers.mainThread(). The switchMap already types its input as TextViewAfterTextChangeEvent and calls getEditable(), so that part stays as it is.

Behaviour must not change. The same event source, the same 500 ms window, the same main-thread delivery and the same ON_DESTROY disposal all stay. The other search activities get the same renaming, so I am doing this one to match. Still needs a look: whether every call site in the project resolves to the descriptive names. A test should check two things. Rapid typing inside one window produces a single search with the full text. That search runs on the main thread.